The binding classes in com.solsaria.databinding implement an interface with the unclear name a_2, and they look up children through an equally unclear helper, b_2. Code that expects a standard AndroidX ViewBinding cannot accept them. They should implement the standard ViewBinding contract, so that callers can get each binding's root view in the usual way.

FragmentPlaceSuggestionsBinding imports S0.a_2 and implements it. Its root is the RecyclerView itself, so bind has no child lookups and never throws the missing-view message. It also exposes no root accessor. I am moving it, and its sibling bindings, to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot, so each class needs an override. I give it a narrowed return type, here RecyclerView, so callers get the concrete root without a cast. I also keep rootView private and final.

This class does no lookups, so unlike the other bindings it needs no ViewBindings import. The other bindings swap b_2.a for ViewBindings.findChildViewById. Some of them still need an androidx.annotation.NonNull import, and the remaining bindings in the package probably need the same treatment. A test should check that getRoot returns the exact instance passed to the constructor, which here is also suggestionList. It should also check that the binding can be assigned to a ViewBinding.